The settings area's form and list rows (FormRenderer, SettingsItemsKt) need a few shared UI helpers that UiComponents does not provide yet. Today they cannot build their text styles, indent rows, or render rich-formatted settings text. Add these so the settings screens compile and lay out consistently.

UiComponents currently ends with the surface helper that clips, fills and optionally outlines a modifier. It has nothing for the settings rows. FormRenderer and SettingsItemsKt call TextStyle.copy and need a value for its trailing int that leaves that option unset. They also need a large row indent and a way to turn a settings text's AnnotatedText into a RichText. I am putting these in UiComponents rather than in each caller, so both renderers share one definition. The two int constants are 0, meaning unset, and the indent is 72 dp.

The rich-text helper runs the annotated text through normalizeAnnotatedText, which probably does the trimming. If the result is already a RichText it returns it as is. Otherwise it builds a new RichText from the text, span styles and paragraph styles, so no styling is lost. I still need to check that normalizeAnnotatedText never returns null. A test should check both cases: a RichText input comes back as the same object, and a plain AnnotatedText comes back with identical text and styles.